The row-divider decoration can only be used by the count popup list, because it is package-private. The chat list and contact list fragments in other packages also need dividers between rows. They should be able to use this same decoration so all three lists look alike.

DividerDecoration currently extends androidx DividerItemDecoration. It passes orientation 1, which is VERTICAL, so a divider is drawn below each row. Both the class and its constructor have package-private access, so only code in its own package can create one. The recent-chats and hot-list fragments are being moved over to it, replacing their current import of common.DividerDecoration with app.ui.listeners.DividerDecoration. They need to call the constructor from outside the package.

The simplest fix is to make both the class and the constructor public and update the class comment to list the new users. I don't want to copy the class into each package, because then the divider style could drift apart between lists. The orientation and the FragmentActivity parameter stay as they are, so the popup looks the same as before. I still need to check whether the old common.DividerDecoration has any other callers. A useful check is that both fragments compile and show one divider below each row.